The health-and-beauty centre detail test only checks that tapping the follow button on a centre the user already follows takes the follow back. Nothing checks the opposite case: following a new centre. It also never checks what gets stored. The wanted outcome is a test where following a not-yet-followed centre records it under its own id and name, and the follow count reflects it.

Today the test opens the centre with id 801, checks that the more-projects list holds 2 entries, and sets `GreenCubeApplication.concern_count` to -1. It then clicks `ivGuanzhu` and waits for the count to reach 0. According to the test's own comment, the user already follows 801, so the tap is an unfollow. It proves the count changes but says nothing about whether a new follow is stored with the right id and name. A wrong name or a swapped id would pass unnoticed.

I'll point the intent at centre 811, with the same name, 美丽人生美容中心, and keep the rest of the flow. The tap should then follow, and I'll wait for `concern_count` to reach 2. That value probably means one existing follow plus the new one; the fixture seed still needs a look to confirm it. I'll then assert that the second record in the server's `concerned_stations` collection has `fhss_name` set to the centre's name. I prefer a separate id to tapping 801 twice, because it keeps the follow path independent of the unfollow state. Resetting the count to -1 first stays, so the wait cannot pass on a stale value. I still need to check that the test server serves 811 with two projects, or the list assertion breaks.